Several activities import different navigator types under the same alias, DriverInfoNotifier. In PassengerFeedbackActivity it hides PassengerFeedbackNavigator, so readers mistake the field for a driver-info service. Every site should use each type's real name so the dependency is obvious at a glance.

Right now PassengerFeedbackActivity imports com.elnovio.ride.feedback.PassengerFeedbackNavigator as DriverInfoNotifier and declares driverInfoNotifier with that alias, resolved lazily through PassengerFeedbackActivitySpecialInlinedInjectDefaultClosure2. Elsewhere the same alias stands for AppNavigator or VerifiedDriverNavigator. That means one name refers to unrelated types depending on the file, and searching for a type's usages misses the aliased ones. The fix is to drop the alias and write the real type. That is a pure rename with no behavior change: Koin still resolves the same class with the same qualifier and parameters, and the lazy mode stays SYNCHRONIZED.

I'm leaving the property name driverInfoNotifier alone here to keep the change minimal, though it's still a bit misleading. The closure class, the issues, form, emergency and call-driver activities, the chat, help-history and verified-driver activities, and KDoc mentioning the alias all need the same treatment. I still need to grep for any remaining imports that use the alias. A compile pass is the real check, since the resolved types are unchanged.